The management API client for this array version only covers a handful of procedures. It cannot send controller firmware or NVSRAM to the array, activate or discard firmware the array has staged, capture controller state, read link status counters, or create and delete host ports. The new firmware upgrade utility coupler, the storage array facade and the host port mapping code all need these operations. The client should expose each one as a typed call that uses the array's procedure number, with the same behaviour and error handling as the existing calls.

Today the client is a thin table of procedure numbers (the PROC_ constants) plus one small typed method per procedure. Each method passes its argument object and a fresh result object to the shared call method, together with a boolean, and casts what comes back. Procedures that take no argument pass an XDRvoid. The set covers change state, the event log, identification, controller reset, persistent registrations, password validation and the lock key calls. Nothing sends firmware, reads link status or manages host ports, so the code that needs those operations has no way to reach the array.

The facade already refers to SYMbolAPIClientV1.PROC_loadControllerFirmware and PROC_loadControllerNVSRAM when it reports failures through check and noPath. So the procedure numbers must be public constants on this class, and the calls must be methods on it, next to the existing ones. I could make the generic call method reachable from callers and let them pass raw numbers. I won't: every other procedure gets a typed wrapper and a named constant, the facade's error messages depend on those constants, and a caller that picks the wrong result type would fail only at decode time. I keep to the existing pattern and add one constant and one method per procedure.

The new procedures are stateCapture (84), getReadLinkStatus (102), loadControllerFirmware (14), loadControllerNVSRAM (15), activateStagedControllerFirmware (135), invalidateStagedControllerFirmware (136), createHostPort (73) and deleteHostPort (74). The two firmware loads take a FirmwareUpdateDescriptor and return a ReturnCode. The facade describes each call as sending one piece of the file, and the coupler sends files in chunks, so the client method does no chunking of its own. Activate and invalidate take no argument, so they pass XDRvoid. stateCapture takes its command as an XDRstring, so that import is needed, and it returns a ReturnCodeWithOpaqueData. getReadLinkStatus sends an RLSCommandDescriptor and returns RLSResults. createHostPort returns a ReturnCodeWithRef, and deleteHostPort takes a HostPortRef.

For the boolean I follow what the existing calls suggest. Reads such as getMelEntries pass false, and calls that change the array, such as resetController and the lock key procedures, pass true. So the firmware, NVSRAM, staging and host port calls pass true, and getReadLinkStatus passes false. stateCapture runs a command on the controller, so I treat it like the changing calls and pass true. I should confirm against call what the flag actually does before settling that one.

The main risk is a wrong procedure number. The array would run a different procedure, or the reply would fail to decode into the expected type, and the error would surface far from its cause. I need to check each number against the array's interface definition. The referenced types (ReturnCodeWithOpaqueData, RLSResults, RLSCommandDescriptor, FirmwareUpdateDescriptor, ReturnCodeWithRef, HostPortCreationDescriptor, HostPortRef) must exist in the symbol package with matching XDR layouts, which still needs a look. The facade, the firmware utility coupler and the host port strategy code get their own wrappers around these calls.

A test should use a fake channel and check, for each new method, that it sends the expected procedure number, the argument encoding and the boolean flag. It should also check that the reply decodes into the declared result type, and that void-argument procedures send an empty body. Another check should confirm that an RPC error or an IOException from a firmware piece propagates unchanged, so the facade can wrap it with the right procedure constant.